On the edit-profile screen, the user data held in memory is never updated after a server refresh. Because of this, the introduction row and WeChat unbinding can work from old data, or from none, and tapping the introduction row may crash when no data has been stored. Separately, when one of the requests fails, the user gets no message and the loading indicator stays up. The screen should always use the latest profile and should fail gracefully.

The field userInfoBean holds the DataBean that the introduction row and the WeChat unbinding flow read. It is set in initView and in the unbind dialog. In getUserInfo, the success branch declares a local variable also named userInfoBean, which shadows the field. So setUserInfo and the SPUtils cache receive fresh data, but the field keeps whatever it held before. The field's own comment already says this. I'll fix it by assigning UpdateMineInfoAc.this.userInfoBean = userInfoBean.getData() right inside that branch. That keeps the change small. Renaming the local would also work, but the explicit qualified assignment makes the intent obvious to a reader. The field comment then needs to say that refreshes update it.

The field can still be null, for example when initView found no cached info and the refresh has not returned yet. In the click handler for update_user_info_rl_jienjie, the code dereferences userInfoBean.getIntroduction() with no guard. I'll add a null check on the bean and fall back to the existing single-space placeholder. That matches how a null introduction is already handled.

One request callback around line 711 has an empty onRequestErro. I'll make it show e.getMsg() with ToastUtils and call dismissLoading. I'm assuming a loading dialog is shown before that call, which needs a quick check. Tests should cover three things. After a mocked getUserInfo success, the field equals the returned data. Clicking the intro row with a null field sends " " and does not crash. An error response shows the message and dismisses loading.